In the OkHttp3Stack executeRequest method, the per-request OkHttpClient built with the request's timeouts is stored in a variable named `call`. This misleads readers into thinking it is an OkHttp Call rather than a client. Rename it so the code reads correctly, with no change in behavior.

Right now executeRequest takes the request's timeout from getTimeoutMs. It derives a new OkHttpClient from the shared `client` through newBuilder, setting the connect, read and write timeouts to that value in milliseconds. It stores the result in a local named `call`. Later it calls `call.newCall(builder.build()).execute()`, which reads as if a Call had a newCall method. That is confusing, because OkHttp has its own Call type and this object is really a client. I want a name that says what the object is and why it exists: `timeoutClient`, a copy of the shared client carrying this request's timeouts.

This is purely a rename of a local variable. It has two uses, the assignment and the newCall line, and both need to change together. The builder chain, the request building and the header handling stay the same. Nothing outside the method can see this name, so no other file is affected. No new test is needed. Existing tests of the stack should pass unchanged, which confirms the behavior did not move.